The review flow has two bugs. If the user gives a second answer before the server has returned the visit id for the first, that second answer is sent with no visit id, and the backend records it as a separate visit. The answers of one review then end up split across several visits. Also, each step's screen is created once and then shared by every review flow. A second flow opened while the first is still alive gets the first flow's screens. The wanted outcome: all answers of one flow land under a single visit however quickly they are given, and every flow or recreated screen shows steps of its own.

Today postAnswer subscribes to createReviewRepository.getRequest with whatever state.visitId holds at that moment. The id is only stored when the response arrives. So if moveToNextStep hands over the rating and then the price with no pause, both requests go out with a null visitId and the backend creates two visits. Separately, the Step enum holds its fragment through `by lazy(createFragment)`. The enum constants are process-wide singletons, so each Step keeps one fragment for good. A second ReviewActivity therefore reuses fragments already attached to the first. The test teardown even notes that fragments outlive the activity.

For the ordering, I'll keep the last request as an Observable and chain each new answer after it. The new request is built inside Observable.defer, so that it reads state.visitId only once the previous one has finished and set it. I'll take the previous request's completion through ignoreElements, and swallow its errors with onErrorResumeNext to an empty stream, so that one failed answer doesn't block the rest. If that happens, the next answer probably goes with whatever visitId is still in state. cache() keeps the chained request from running again when the next answer subscribes to it. I prefer this to disabling the next step until the reply comes back, because it keeps the flow responsive and the presenter stays the single place that knows about sending. For the enum, the simplest fix is a getter that calls createFragment each time, which means the constructor parameter has to become a private val.

Tests should pin both bugs down. One sends two answers back to back, waits until the backend holds two answers, and asserts there is exactly one visit. The other opens a second ReviewActivity while the first is up and checks that each container's fragment belongs to its own activity. The teardown comment also has to change, since it no longer describes the real reason.